The `extras` system property given to AppRun only produces string intent extras. Activities that read an integer or long extra, such as MainActivity's selected tab, can't be launched into a particular state this way. Typed int and long extras should be supported while plain `key=value` pairs keep working as strings.

AppRun splits the `extras` property on commas. For each pair containing `=`, it puts the text before the first `=` as the key and everything after it as a string value via `intent.putExtra`. A receiver that calls `getIntExtra` or `getLongExtra` gets only its default when the extra is stored as a string, so a value like a tab index never takes effect. I want the type to be chosen on the command line without a separate property. A suffix on the key works well for that: `key:int=3` or `key:long=7`. I strip the suffix before storing, so the receiver sees the plain key name.

Anything without a suffix still goes through as a string, so existing invocations behave the same. Splitting still happens only at the first `=`, so a value may itself contain `=`. A non-numeric value for a typed key will make `Integer.parseInt` or `Long.parseLong` throw, and I think failing fast on a malformed launch argument is acceptable. A test should check that an `:int` key arrives as an int extra under the stripped name, that `:long` arrives as a long, and that a bare key stays a string.